The home screen's data binding class does not line up with the androidx data binding library. It refers to the library's types, include setup, view ids and lifecycle hooks through short, unclear names such as c_2, a, d, g, i, m, n, d_2 and R.ViewIds, so it cannot compile against the real ViewDataBinding API and is hard to read. The sibling bindings for the image picker, crop screen and card have the same problem. The home binding should override and call the library's own API by its public names and use the standard R.id ids, with no change in behaviour.

HomeBinding2 extends RecyclerBaseBinding and holds one include, the permission layout, as toolbar. Its static block builds a table of 13 include slots. It registers layout_permission on the root view at binding index 1 and maps eleven view ids to slots 2 through 12. The lifecycle methods follow the data binding contract, but under names the library does not have. d() clears dirtyFlags under the lock and then runs the include. g() reports pending work if the object's own flags are non-zero, and otherwise asks the include. i() sets the flags to 2, marks the include and calls m() to schedule a rebind. n() forwards a BaseActivity to super and to the include.

None of this overrides anything in androidx.databinding.ViewDataBinding, whose abstract methods include executeBindings, hasPendingBindings and invalidateAll. The include table type there is IncludedLayouts, filled through setIncludes, and the component type is DataBindingComponent. The ids come from R.id, not R.ViewIds. Until the names match, the class neither compiles against the library nor gets called by it, and reading it means guessing which letter stands for which step.

Most of the fix is renaming to the library's names, so the methods become real overrides. Two places need more thought. The first is the include's execute call. executeBindings is protected, and toolbar is an ItemBaseBinding, not a HomeBinding2, so Java's protected rule would reject toolbar.executeBindings() from this subclass. The library offers the static helper executeBindingsOn for exactly this case, so I use that. hasPendingBindings and invalidateAll are public, so calling them straight on toolbar is fine.

The second is the lifecycle hook. The library's setLifecycleOwner takes a LifecycleOwner. A method that keeps BaseActivity as the parameter type would be an overload, not an override, and super.setLifecycleOwner would then not resolve to the library method. So the parameter widens to androidx.lifecycle.LifecycleOwner, and I drop the final modifier. Callers that pass a BaseActivity should still compile, since an activity is probably a LifecycleOwner, but that needs a check.

The behaviour stays the same. The lock in executeBindings still covers only dirtyFlags, and the include still runs after the lock is released, so this monitor is never held while calling into toolbar. invalidateAll still stores 2 rather than 1. That is harmless, because hasPendingBindings treats any non-zero value as pending. The include is still marked before requestRebind, so both are pending together. The slot numbers, the include index 1 and the size 13 stay as they are. The ImagePickerBinding, CropScreenBinding and CardBinding classes need the same renames, including mapBindings in place of k. RecyclerBaseBinding, ItemBaseBinding and any call sites of the old names probably need a look as well.

A test should check that HomeBinding2 compiles against the stock library and actually overrides those three abstract methods. It should check that invalidateAll leaves both this binding and toolbar pending, and that executeBindings clears this binding's flags and runs the include. It should check that hasPendingBindings is true when only the include is dirty. It should also check that setLifecycleOwner passes the same owner to toolbar, and that sViewsWithIds maps each R.id value to the same slot number as before.